The options menu's action dispatcher sends layout, menu bar, cascade and icon style selections through editor helpers with generic names and an unclear accessor. I want these choices applied by the window class that owns these modes, so the routing is easy to follow and no longer tied to the editor.

Right now actionPerformed checks the command's ending against commandSuffixes[0], then [2], then [1]. It passes the result of BaseEditor.access$700, whose purpose is unclear from its name, to selectByFirstSuffix, selectByThirdSuffix or selectBySecondSuffix. Any other command is treated as a style label, turned into an IconStyle with IconStyle.forLabel, and handed to BaseEditor.selectStyle. The names say nothing about which setting changes. ManagedWindow already has a parseMode that matches the command's prefix against its labels, but it is private. I will make it package-visible rather than copy that prefix matching into the dispatcher.

I will route each branch to a ManagedWindow static setter named for the setting: layout mode, menu bar mode, cascade mode and icon style. Those setters still need to exist or be checked in ManagedWindow. I keep the suffix check order and the style-label fallback exactly as they are. The BaseEditor select methods may become unused, which needs a look. I should also check what parseMode returns when no label matches. A test should confirm that each suffix reaches the right setter with the parsed mode, and that an unmatched command reaches the icon style setter.